Editor screen classes still declare their Compose state holders and composer with opaque short names such as h2_2 and x0.q_2. That makes the code hard to read, and it hides which Compose runtime types are actually involved. Switch these references to the real Compose runtime types so the editor code is readable and type-checked against the real API.

ContentWrapper holds its style as an h2_2 and casts the first argument of invoke to x0.q_2 before passing both on to TrackEditorComposables.animatedTooltip. The sibling classes use the same names in the same roles. PreviewOverlayContent and EffectListItems keep state in fields and constructors and cast a composer out of invoke and c respectively. In ContentWrapper, h2_2 is the style state and q_2 is the composer, so they correspond to androidx.compose.runtime.State and Composer. I'm retyping the field, the constructor parameter and the cast to those types. The rest of invoke stays as it is: the Integer getClass null check, the x0.b_2.D(1769479) flags, and the forwarded arguments.

The Kotlin side could simply alias the imports, as one sibling does. In this Java class I'd rather use the real types directly. animatedTooltip's own signature probably has to accept State and Composer as well, and every place that constructs ContentWrapper has to pass a State, so both still need a look. A test should check that invoke forwards every stored value unchanged, passes the fixed flags, and still throws when the int argument is null.